The screen tests, including the market test, depend on fixed waits, for example 9 seconds for the welcome flow and 2 seconds before checking texts. This makes them slow, and they fail when the app is a little late. Each test should also stop repeating the same new-user startup steps. Tests should only wait until the expected screen actually appears, so they pass reliably and finish faster.

Today MarketTest starts the app, runs the phone for 9 seconds while tapping "Welcome message...", "Accept" and "No", continues as guest, taps the header's right button, and runs 2 more seconds before asserting on phone.texts(). The other screen tests repeat the same prologue, some with 7 seconds. Each of them then sleeps for a fixed time before checking. That guess is either too short, which makes the test flaky, or too long, which wastes time. The cause is the fixed timing. The checks themselves are fine.

I will move the new-user prologue into one StartApp helper. Each check becomes a polled wait: StartApp.waitFor runs the phone until a condition holds and fails with the given message otherwise. ThemesTest already has a hand-rolled loop of this kind, and the helper generalises it. In MarketTest the "market not shown" and "chip products not listed" messages stay the same. The failure should probably still report phone.texts() so a failure remains easy to diagnose. The assertTrue import goes away. The tests should still prove that the market lists all three chip products with their EUR prices.